The buyer refund test (J67) only checks that the refund screen closes with RESULT_OK after submitting. That proves the server answered, but not that it kept the application. Two things are unchecked: whether the chosen reason and a written note are stored for the order, and whether the reason picker, note field and commit button can actually be seen. The test should run on a normal phone height rather than a very tall screen. It should type a note and confirm that the server keeps the order id, reason and note, since the order's refund record is read back from what was stored.

At the moment `refundApplicationFromTheOrderDetailReachesTheServer` runs under the class-wide `w360dp-h1400dp` qualifier. It ticks the item's check box and opens the reason choice. It picks the first entry in the bottom-list dialog, confirms the `buy_mistake` text appears, then presses commit. Afterwards it only asserts that the activity finishes with `RESULT_OK`. Nothing checks what the server kept, and no note is ever entered. On a 1400dp-tall screen every view is laid out somewhere visible, so a reason row or commit button pushed off a real phone screen would go unnoticed. `performClick` also works on views the user could never reach.

I plan to give this one test its own `@Config(qualifiers = "w360dp-h780dp")` and rename it to say the application is stored. Before each interaction I'll call `AppStartTest.assertShown` on the choice row, the explain field and the commit button. The other job tests are picking up the same helper, so this matches how they now guard reachability. I'll fill `apply_refund_reason_et` with a note, "Ordered the wrong size", before committing.

For the stored side, I'd rather read the backend's data than intercept the request. The tests already link to `backend.BackendServer`, and reading `BackendServer.collection("Order/Refund")` checks what the server actually persisted for `GetRefundInfo`. Reading the collection doesn't depend on how the client encodes the form. The test should pin down three fields: `order_id` as "9101", `buyer_refund_reason` equal to the localized `buy_mistake` string, and `buyer_refund_explain` equal to the typed note. Comparing the reason against the resource string keeps the test independent of locale. This needs the backend to store refund applications under that collection name with those field names. That still needs a look, and the server side probably has to change with it.

Some edge cases matter. Taking element 0 of the collection assumes the collection starts empty for this test. If other tests in the class also submit refunds and the backend is not reset between them, that index could pick the wrong record, so I should check the backend's reset behaviour. On the shorter screen the explain field and commit button may sit below the fold, and in that case `assertShown` would rightly fail. I'll keep the main-looper idle after picking the reason so the layout settles before the visibility checks run.